Two tests in the PolarisAd test class each register a full anonymous call-log content provider that is nearly identical: one serves a 65-second call to 0215880000 for the completion test, the other serves a 30-second call and records the minimum durations queried for the too-short-call test. The duplication makes the tests long, and the two fakes already disagree: one ignores the duration bound and the other ignores the number. I want a single shared fake call log that both tests use and that behaves like the real query does, so that future call-based tests stay short and consistent.

Today callingAdIsCompletedAfterTheCall registers a ContentProvider under CallLog.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query method returns a MatrixCursor with a single 65-second row when args[1] is "0215880000", and an empty cursor otherwise. aCallShorterThanTheAdsMinutesDoesNotCompleteIt registers another provider with the same boilerplate: onCreate, getType, insert, delete and update stubs. That one adds a 30-second row only when 30 >= Long.parseLong(args[2]), records each args[2] into a list, and never checks the number. Almost all of each provider is the same no-op code.

The problem is both noise and drift. Each fake copies only part of the real selection. The first ignores the "duration >= ?" bound, so it would return a 65-second call even when the code asks for longer calls. The second ignores the number, so any dialled number would match. Neither difference is tested on purpose. It is just what each copy happened to include.

I plan to add one private static helper, callLog(int seconds). It registers the provider and returns the list of minimum durations that were queried. Its query applies both conditions: args[1] must equal "0215880000" and seconds >= Long.parseLong(args[2]). Only then does it add the row {1, 2, args[1], System.currentTimeMillis(), seconds}. It records args[2] on every call, whether or not a row is returned. Returning the list lets the short-call test keep its assertions on the queried minimums, and the completion test can simply ignore it. I considered a setUp-level provider or a reusable named class. The test needs a different duration per case, though, and the recorder has to be local to each test, so a parameterised factory method is the simplest fit.

Edge cases: the completion test now also depends on the bound. The 65-second call is returned only if the ad's minimum, as passed in args[2], is 65 or less. That is probably true for the ad data that test uses, but I need to confirm it by rerunning the test. Otherwise the stricter fake would hide the call and the test would fail for the wrong reason. The short-call test now also requires the number to be "0215880000". That holds only if the redirect link in that test dials this number, which I also need to check. The query must still see args with at least three elements. Both fakes already index args[1], and the short-call fake indexes args[2], so this assumes the production selection keeps the number and the minimum duration at those positions. I keep the list as an ArrayList and use List<String>, which probably needs an ArrayList import where java.util.ArrayList was fully qualified before.

Nothing else should need to change. The helper sits near the other private helpers, such as the activity builder above the first test. The Javadoc explains that it serves one call of the given length to 0215880000, is kept where "duration >= ?" keeps it, and returns the queried minimums.

For tests, the behaviour must stay the same: the 65-second call still completes the calling ad after the call, and the 30-second call still leaves it incomplete, with the recorded minimum showing the ad's required seconds. Both tests should pass unchanged apart from their setup lines. That shows the shared fake reproduces what each copy was relied on to do.